The namespace init classes are hard to read because of stacked casts that do nothing, such as casting a freshly built function object to Object and then to IFn just to call it, or casting an interned symbol through Object to AFn. I want these cleaned up so the load code reads plainly while namespace loading behaves exactly as it does now.

In annotate__init, load() switches to the namespace by calling the in-ns var's root with nsName. It then builds and invokes the loading function and two anonymous fn classes, each wrapped as ((IFn)(Object)new ...()).invoke(). initConstants() assigns nsName through (AFn)(Object)Symbol.intern(...). The detour through Object adds nothing. These generated fn classes are probably function subclasses that already expose a zero-argument invoke, and Symbol is probably an AFn, so a direct call and a plain assignment should compile to the same behaviour. I will check that nsName's declared type still accepts a Symbol without the cast.

I keep the (IFn) cast on inNsVar.getRawRoot(), because that call returns a plain Object. I also leave the Var, Keyword and IPersistentMap casts and the metadata-before-root ordering alone, so this stays a cosmetic change. The same cleanup applies to the sibling init classes for cljs, webbit, paths, project_clj and filesystem, and there it also drops (Object) on bindRoot arguments and list constants. A test should load each namespace and confirm that every var has its root bound and its metadata in place, including :private, :arglists and :line.